The clipboard manager presenter still builds on the old BasePresenter from a package the rest of the presenters are moving away from. Other presenters are switching to the shared mvp.BasePresenter, and this one should too so that all screens share one presenter base. Its logger, clipboard watcher field and clear-task listener class should also be reachable from outside the class, as other code needs them.

ClipboardManagerPresenter extends BasePresenter<ClipboardView>, imported from tm.BasePresenter. Other presenters, such as the ones for big files, the WhatsApp cleaner and network traffic, are all being moved onto mvp.BasePresenter, so this class is now the odd one out. Changing the import alone should be enough, as long as the mvp base is generic in its view type and offers the same lifecycle hooks this class overrides. That needs checking against the @Override methods further down. The logger, clipboardHelper and ClearTaskListener are all private today. I am widening them to public rather than adding accessors, which matches how the sibling presenters already expose their LOG and listener fields as public.

Making LOG, clipboardHelper and the inner ClearTaskListener public changes no behavior inside the class. Only the visibility of these members changes. ClearTaskListener is a non-static inner class, so any outside code still needs a presenter instance to create one. Callers and subclasses of the old tm base probably need a look, in case anything relied on that type. A test should pin down that the presenter still attaches to and detaches from a ClipboardView through the new base, and that reloads through stateSubject still reach the view.